The row binding for the receipt address list still depends on two helper types with unclear, meaningless names: one is passed in as the binding component, and the other's one-letter static methods set the default checkbox and the name, phone and address texts. Nobody can tell what these calls do without digging, and the sibling binding classes are being moved off the same helpers. I want this binding to use the standard data binding component and adapters under their real names, and to follow the click-callback contract the other bindings now use. Checkbox state, texts and button clicks must behave exactly as before.

Right now both constructors take an `e_2` as the binding component and hand it on to `mapBindings` and to the superclass. `executeBindings`, when the `0x5L` dirty bits are set, calls `f_2.N` on `checkBox` with `itemDefault` and `f_2.U` on `mboundView1`, `mboundView2` and `mboundView3` with the display name, phone and whole address. Judging by the arguments, `N` sets a compound button's checked state and `U` sets a TextView's text. The feedback binding points the same way: `f_2.U` sits where the text is written and `f_2.B` where the text watcher reads it back. `mboundView6` gets its colour through `CommonUtils.setTextColorRes` and a direct `setText`, and I'm leaving both alone.

So I map `N` to `CompoundButtonBindingAdapter.setChecked` and `U` to `TextViewBindingAdapter.setText`, and I type both constructors with `DataBindingComponent`. I could wrap the old helpers in clearer local names instead. That would keep the unclear types in the dependency graph and leave this class out of step with the other bindings I'm converting the same way. The standard adapters probably also skip rewriting the checked state or text when nothing has changed, which the old helpers seem to do too. I still need to confirm that null text and a false or null `itemDefault` behave the same.

The class also switches from `PositionClickListener.Callback` to `Callback2`, and the class comment changes to match. The three row buttons share one dispatcher keyed by the number given to each listener. Whatever method `Callback2` declares has to match this class's dispatch method. I still need to check its name and signature in `PositionClickListener`, and check that the listener constructors used here accept a `Callback2`. The superclass constructor and `mapBindings` must accept `DataBindingComponent`. So must whatever creates these bindings, probably the generated mapper, and that needs a look too.

A test should inflate a row, bind an item with default set and with default not set, and assert that the checkbox state follows `itemDefault`. It should check that the three text views show name, phone and address, and that `mboundView6` still shows the right label and colour. It should also click each of the three buttons and confirm that each one reaches the right branch of the dispatcher with the current item.